The cart session reads the wrong role names from the device config. Member queries use a generic "primary" role, and text and order queries use a generic "secondary" role, but the roles this code needs are the customer role and the craftsman role. The member, text and order queries in the cart session should check those roles, so they run under the same role the rest of the app uses.

In CartSession, queryWithMember reads deviceConfig.getRoles().getPrimaryRole(). queryWithText and queryOrders both read getSecondaryRole(). Each method goes on to the REST server only when that string is non-empty. The roles object is moving to named accessors, so the generic primary/secondary pair no longer says which role is meant. UserAccount.checkResponse already changes from getPrimaryRole to getCustomer, so the member query should read getCustomer() to match. The text and order queries act on the craftsman's side, so they read getCraftsman(). I keep the local variable names and the StringUtils.isNotEmpty guard as they are, so an empty or missing role still skips the request.

Before this lands, every other caller of getPrimaryRole and getSecondaryRole needs a check, since the roles class probably drops them. A test should set only the customer role in the device config and show that queryWithMember sends its request. It should also show that queryWithText and queryOrders send nothing when the craftsman role is empty, and send their requests when it is set.